VideoPreviewFragment passes raw integer resource IDs to setImageResource and getDimension for the play/pause icon and the thumbnail-strip margin. These numbers are opaque and break silently whenever the resource table is regenerated, which can show the wrong icon or the wrong margin. The fragment should refer to its drawables and dimensions by their symbolic R names, consistent with the rest of the gallery code.

Right now pausePlayer sets the play icon from one hard-coded integer, and the resume path sets it from the neighbouring integer. The margin calculation reads a dimension through a third literal, and only when the "Media_List_Show_Preview" preference is true. These literals happen to match the current resource table. If aapt assigns IDs differently, the calls point at other resources or throw Resources.NotFoundException, and the compiler cannot catch that. The fix is to use the generated constants. I map the paused state to R.drawable.btn_control_audio_play_selector, the resume state to R.drawable.btn_control_audio_pause_selector, and the margin dimension to R.dimen.thumbnail_size. The same 2131165462 literal is being mapped to R.dimen.thumbnail_size in the preview activities, so this fragment should agree with them.

I import com.BelmeNex.R at the top of the file instead of fully qualifying each reference. The package is app.gallery.action, so an unqualified R would not resolve. Behaviour otherwise stays as it is: the alpha animations, the window flag 128, and the orientation check are untouched. Those flag and orientation literals are framework constants, not app resources, so I leave them alone. A test should check that the play selector is shown after a pause and the pause selector after a resume, and that the margin equals the thumbnail_size dimension plus the nav bar height in portrait when the preview list is on.